The expandable list of RTO offices grouped by state is written against a base adapter, group type and view holders with unclear one- and two-letter names. Its overrides use matching unclear names such as c, d, a, C and D. It probably does not build against the expandable RecyclerView library the app depends on. If the overrides do not match real callbacks, rows will not be created or bound and groups will not animate when opened or closed. The adapter should use the library's public API so the office list compiles, binds and expands correctly.

Today OfficeExpandableAdapter extends e.h.a.b, takes a list of e.h.a.d.a groups, and its holders extend e.h.a.e.b and e.h.a.e.a. The overridden methods have unclear names: c and d create views, two overloads named a bind rows, and C and D react to collapse and expand in the group holder. Group items are read through b(). Nothing in the names says which callback each one is. A reader has to work out intent from return types and parameter lists, and the compiler can only check the @Override against whatever those short types resolve to.

The library the app actually uses is thoughtbot's expandablerecyclerview. It exposes ExpandableRecyclerViewAdapter, ExpandableGroup, GroupViewHolder and ChildViewHolder, with callbacks named onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, expand and collapse, and getItems on the group. I'll import those four types and rename each override to the library's name. Keeping the short names and adding a shim class to satisfy them would only hide the mismatch and keep the code hard to read, so I'd rather bind directly to the public API.

The mapping needs care because the old names overload each other. The c method returns OfficeChildHolder and inflates a child row, so it becomes onCreateChildViewHolder. The d method inflates R.layout.expand_office_group_list and returns OfficeGroupHolder, so it becomes onCreateGroupViewHolder. Of the two a overloads, the four-argument one takes a child holder and a child index i1, so it is onBindChildViewHolder. The three-argument one casts the group to OfficeGroup, so it is onBindGroupViewHolder. In the holder, C logs ":::collapse" and calls animateCollapse, so it is collapse. D logs ":::expand" and calls animateExpand, so it is expand. The call b().get(i1) becomes getItems().get(i1). The method bodies stay as they are apart from those names.

Edge cases stay as the class comment already states. The constructor now accepts List<? extends ExpandableGroup>, but binding still casts to OfficeGroup and RtoOffice. A group of any other type, or a child item that is not an RtoOffice, still throws ClassCastException. I'm not adding type checks here; the contract is documented. Getting expand and collapse right matters most. If they were swapped, the arrow animation would run backwards. If they were misnamed, @Override would fail to compile rather than silently do nothing.

Other code has to line up with this. OfficeGroup probably needs to extend the library's ExpandableGroup so the cast in onBindGroupViewHolder works. RtoOffice is probably expected to be Parcelable, as the library's groups normally hold parcelable items. Both model classes still need a look. The caller that builds this adapter, likely the office listing activity, must pass OfficeGroup instances. The build configuration must declare the library dependency, and anywhere else that refers to the short types needs the same treatment. The new RTO codes screen reads the same office data, so RtoOffice's constructor shape must stay compatible with it.

A test should confirm that a group row inflates and binds its state text, and that a child at index i1 binds the matching RtoOffice from getItems(). It should also check that clicking a group calls expand and then collapse on OfficeGroupHolder, which proves the overrides are real library callbacks. Finally, a non-OfficeGroup group should fail with ClassCastException, matching the documented contract.